Tapping save on the artist profile edit screen goes through a click listener that no longer fits the code around it. The activity's binding, the name, surname and description rules, the label-size helper and the profile-update coroutine have all changed shape. The listener has to work against these current APIs again. Saving must behave exactly as before. Fields are still validated in the same order with the same error strings, and a failed check still posts nothing. On success, a loading state is posted and the update runs with every field in its correct slot.

Today, for action 0, the listener reads every field from the activity's binding, which it types as ActivityEditArtistProfileBinding. It validates the first name, surname and DNI in a short-circuiting chain. The name and surname rules come from Module.NAME_RULE and Module.SURNAME_RULE, and the DNI rule is a MultiLambda built with the binding and the activity. It then maps the selected labels to ids, presizing the list through CollectionUtils2.sizeOrDefault. Only after every field has been read does it check the bio against Module.DESCRIPTION_RULE. If that passes, it posts Resource.Loading and hands a freshly built UpdateProfileCoroutine straight to CoroutineLauncher.launch with a trailing null argument.

The trouble is that these pieces have moved. getBinding() now probably returns FormBinding. The field rules now live as ModuleLambda.MODULE_17, ModuleLambda.MODULE_18 and ReflectionMapper.HAS_TEXT. UpdateProfileCoroutine probably no longer takes that last null and is no longer something launch accepts directly. Related listeners are being brought in line with renamed members in the same pass, such as selectedDate, dateLayout and dispatch, so this is one step of a wider API alignment and not a behaviour change.

For the rules, I reference the existing ModuleLambda and ReflectionMapper instances rather than writing fresh lambdas inline. Those instances are presumably what the rest of the screen validates with, and reusing them keeps one definition of "non-empty name". I cast them to kotlin.jvm.functions.Function1 because validateField takes that type. I still need to confirm that MODULE_17 and MODULE_18 really are the name and surname rules and not just neighbours, and that HAS_TEXT matches the old description rule. For the presize I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10. That is the standard library's own fallback for non-collection iterables, so it stands in for the helper with the same result for a real List. For the launch, I build the coroutine first and pass a lambda taking the scope and continuation that calls update.run(c). The launcher then gets the block shape it expects, and the object keeps its fields. The leading null and the trailing 3 passed to launch stay as they are.

The edge cases to preserve are mostly about order and nulls. The three validations must still short-circuit name, then surname, then DNI. The description check must still happen only after all field reads, and a failure must return without posting anything. Each field read still yields null when the layout has no edit text or the text is null. The country id is still null when no country is selected. UpdateProfileCoroutine's constructor has several adjacent String parameters, so a shift in position after dropping the final argument would still compile. I have to recheck the order of the name, phone, DNI, country, competition, labels, bio, the five URL fields and location against the constructor.

Other callers that construct UpdateProfileCoroutine or pass it to launch probably need the same treatment. Anything else that still uses the Module rule constants or CollectionUtils2 will need a look too.

A test should pin down four things. An empty name surfaces R.string.empty_name without evaluating the surname or DNI rules and without posting any state. An empty bio yields R.string.empty_professional_description, also without posting. A fully valid form posts exactly one Loading value and launches the update with each string in its intended slot. Labels are mapped to their ids in order, and a null country produces a null country id.